The cover-loading code names its scaled background drawable `drawable2`, though there is no first drawable. The stray numeric suffix hints at a missing sibling and makes the code harder to read. Give the variable a plain, descriptive name without changing behaviour.

In CoverLoadTask, after the bitmap is scaled with Bitmap.createScaledBitmap to the truncated width and height, it is wrapped in a BitmapDrawable named `drawable2` and set as the background of MainActivity.coverImageView. Nothing else in that scope is called `drawable`, so the suffix carries no meaning. I rename it to `drawable` in the declaration and in the setBackground call. I keep it a local rename because the drawable is used only once, right after it is created. Inlining it into the setBackground call would also work, but keeping a named local reads more clearly next to the log lines that follow.

CoverScaleTask has the same `drawable2` pattern, used in both its Jelly Bean and pre-Jelly Bean branches, so it gets the same rename. DrawerToggle's `activity1` parameter becomes `hostActivity` for the same reason. Nothing about behaviour changes, so no new test is needed. Compiling and checking that the cover still appears as the background is enough.